Device and app details are split across two helper classes in app.util: DeviceInfo and DeviceInfo2. Callers have to know which one holds which value, and some, like the device info dialog, import both. That makes it easy to reach for the wrong one and hard to see where a value such as device id, carrier or app version really comes from. All of these values should come from DeviceInfo alone, so callers use a single helper. DefaultAppConfig and its class comment should point to DeviceInfo, with every getter returning the same values as today.

DefaultAppConfig takes its app settings from the params map loaded from app_config.json, and its device-side getters delegate to static methods on DeviceInfo2. These are getOsVersion, getModel, getDeviceId, getGlesVersion, getAppVersionCode, getBrand, getVendor, getCarrier, getNetworkType, getPackageName, getAppVersion and getAppName. The class comment also names DeviceInfo2 as the source. The device info dialog and RequestParams call DeviceInfo2 for the same kinds of values, while DeviceInfo.isArm64 sits in the other class. The split is the whole problem: two homes for one concern.

I'm putting everything into DeviceInfo rather than the other way round because DeviceInfo is the established name, and it already carries things like isArm64. DeviceInfo now holds an application context and reads each value when asked. So in this file I only retarget every call from DeviceInfo2 to DeviceInfo, with the same method names. One mapping needs care: getVendor returns getManufacturer, and getAppVersion returns getAppVersionName. Both pairings have to survive unchanged. getAppVersionCode on DeviceInfo returns a String, which matches this interface's String return type, so no conversion is needed here.

Edge cases follow from the new shape of DeviceInfo. Because it reads from a stored context, any DefaultAppConfig getter called before DeviceInfo is initialised would probably fail. Startup order needs a look so that initialisation happens before the config is first queried. getDeviceId now returns the Android id. getCarrier returns the network operator name. Whether these match what callers got before is worth confirming.

Elsewhere, RequestParams and the device info dialog need the same retargeting. DeviceInfo2 should probably go away once nothing references it, and I still need to search for other users. A test should check that each DefaultAppConfig device getter returns exactly what the matching DeviceInfo method returns. That includes vendor matching manufacturer and app version matching the version name. With a context stubbed in, the test should also confirm the values are read fresh on each call.